The push service can only be shut down indirectly, through the "BackgroundTimeExceeded" action. Callers need a plain "STOP" action that shuts down the push connection the same way. The receivers the service wires up also need clear, readable class names.

In the service's action switch, "BackgroundTimeExceeded" calls PushConnection.getInstance(this).stop(), and that is the only shutdown path the switch offers. I want "STOP" to behave the same way, so I let it fall through to that same case instead of duplicating the stop call. A separate branch would only copy that line and could drift from it later. One edge case matters: if STOP arrives before anything has connected, getInstance still creates the instance, so stop() needs a look to confirm it tolerates an unconnected client.

The receiver setup refers to PushConnection$1 and PushConnection$10. Those names are unclear and tie the service to how PushConnection's inner classes happen to be numbered. I am replacing them with named classes, ConnectivityChangeHandler and ScreenStateReceiver, and those need to exist in the package with constructors that take the instance. The network receiver must still be created only once, since registering it again would deliver each change twice. A test should start the service with "STOP" and check that the connection stops exactly as it does for "BackgroundTimeExceeded". It should also check that repeated setup leaves only one network receiver.